The scale animator test only checks that the first reported frame is below 0.5. That is loose enough to pass even if the animation never reports the true starting value of 0. The test should require that the reported x scale actually starts from 0, since that is what the animator promises.

Right now the test runs the main looper for 600 ms, collects the x-scale values the animator reports into `frames`, and checks three things: there is more than one frame, the first frame is under 0.5, and the view ends at scale 1 on both axes. The "first frame under 0.5" check is weak. An animator that skipped the starting point, or began at some small nonzero value, would still pass. It also depends on which frame happens to be listed first.

I'll replace it with an exact check that the smallest reported value is 0. `Collections.min(frames)` with zero tolerance does that, which means importing `java.util.Collections`. Using the minimum instead of `frames.get(0)` keeps the check tied to "the animation really starts at 0", not to frame order. The frame-count check stays. So do the final checks: scaleX at 1 within 1e-6 and scaleY exactly 1.